Drivers with adverse conditions turned on get their events flagged as adverse too early, in both the Alaska and USA rule handling. With 8 hours of driving they are under the normal driving limit, yet the events can still be marked adverse. Events should be flagged only when the shift driving total actually reaches the normal limit, so that logs and clocks stay correct.

Today setAdverseConditions in EventManagerAlaska starts from driverAcum.getDrvShiftAcum(). When the raw status of the previous event is "D", it then adds newEvent.getDurationTime() on top. That sum is compared against getDrivingShiftHoursAmount(ruleSet, 0, false), the normal limit without the adverse extension. By the time this check runs, the shift total probably already holds the driving that just ended, so the stretch is counted twice. A short shift can then look like it crossed the limit. The USA path has the same addition, guarded by beforeDuty's status.

I'll drop the addition in both places and compare the shift total directly. I won't try to keep it for some cases by checking GetNewDutyStatus instead of the raw status: the extra term is wrong whatever the status is. The marking of the previous event when it lacks the flag stays as it is. The method comment and the USA comment need updating to say the total already includes the just-ended driving. A test for rule sets 1 and 17 should drive 8 hours and then stop. It should assert that drvShiftAcum is 8.0 and that neither the driving event nor the stop is flagged adverse.